The enum branch of DateOrEnumSerializer writes enum values as plain strings holding the descriptor's element name. Formats that handle enums on their own, for example by index, never see them as enums. Known constants should be encoded as proper enum values at their position.

Right now the enum case of the serializer takes the payload as an Enum array and finds the value's position with ArraysKt.indexOf. For a known value it calls encodeString with describe().getElementName(position). That throws away the fact that the value is an enum. Any encoder that treats enums specially, by writing an ordinal or checking against the descriptor, gets a bare string. The descriptor name can also differ from name(), so the written text is not even the constant's own name. I will call encodeEnum(describe(), position) instead and let the encoder decide how to represent it. Keeping encodeString would leave index-based formats broken.

A value not found in the array still gives -1 and still throws the SerializationException that lists the valid constants. That path stays as it is. The matching decode path probably reads with decodeString, so it likely needs to move to decodeEnum to keep round trips working. I need to check it. The comment above the position check also has to say that the index is what gets written. A test should show that a known constant reaches the encoder through encodeEnum with the right index and round-trips, and that an unknown value still throws.